The 七星彩 filter's selection base class has grown a second job. Alongside its own filter page, it carries a whole extra layer for the ordinary 机选 and 胆拖 pages and the main selection fragment: row lists, copies of the popup counts, view aliases, open-number handling, pick-count and combination helpers, and tip-text restoring. Every popup dismissal and refresh keeps this parallel state in step. Those pages should build on the common selection base in their own package, and the filter base should go back to serving only the 七星彩 filter, with its selection lists no longer exposed beyond its package.

Today, onCreateView in this base class ends with bindPageViews. That method aliases randNumsLayout, randNumView, selectNumView, tvSelectNumber and latestLayout under a second set of names, looks up the hint, bonus, blue and mask views, and copies selectionPopup.amount and numberPopup's selectedAmount and selectedType into amountInfo and ballCounts. Several other methods then keep that copy current. The popup onDismiss handlers write into amountInfo.count and ballCounts. The refresh path clears rowViews and rowCount. applyNumbers calls fillRows. selectAllItems runs clearSelection(true) over every row after resetting numsViews. All of this exists so that pages outside the filter package can subclass this class.

The underlying problem is that the count state is held twice. Each popup value lives in the popup and again in a mirror field, and the mirror is only right if every code path remembers to sync it. fillRows is also fragile. It returns out of the whole loop on the first item with no tag or no text, so later rows never get their miss values. It also picks the index offset through the hasExtraColumn and hasBlueColumn checks, which only fit some layouts. The helper block mixes general lottery arithmetic, such as ranges, pick counts, dan limits and combinations, into a class that belongs to one filter. None of it is needed by the 七星彩 page itself.

I could keep the adapter and fix the sync points. I would rather point the 机选 and 胆拖 pages at the common selection base in their own package. They can then read the popups directly, using amountPopup.amount and ballPopup's selectedAmount and selectedType, and go through that base's prepareNums, applyValues and setShowDes hooks. That removes the mirror instead of patching it. The machine page already wants its own destroyed flag, and it can look up the hint, bonus and blue views itself rather than relying on aliases here. Once nothing outside the package extends this class, selectedRed and selectedBlue can drop from protected to package-private. The NumberView import also goes away, because only fillRows used it.

Edge cases need care. selectAllItems must still reset every entry in numsViews; only the row pass goes. The two onDismiss handlers must still update randNumView and selectNumView and trigger the refresh, now without touching amountInfo or ballCounts. The refresh path must still clear randNumsLayout and numsViews, zero currentIndex, call resetNumbers and reapply the numbers with type 0. applyNumbers must keep storing redNumbers, blueNumbers and matrixNumbers and run its type switch, just without filling rows.

A lot else has to move with this. The main selection fragment probably relies on numsList, openNumsLayout, openNumsMask, refreshNums and hasOpenNums. It also probably relies on the setup, setFlag, setIssueName, setShowMiss and setMissData entry points. Those need a home in the common base or the caller has to change, and I still need to check that. The same goes for anything calling getRedRange, getDanLimit, combinations and the other removed helpers, or restoreSelection with its excludedIndexes handling. Any class left in the filter package that touched these members, or any subclass elsewhere that reads selectedRed or selectedBlue, also needs a look before the visibility narrows.

For tests, the first thing to pin down is that the project builds with no remaining references to the removed members. Beyond that, the 七星彩 filter page should still open, show history and fill its columns' miss values. Changing the amount in the selection popup should update the label and refresh the page. Changing the numbers in the number popup should update the "n+m" label and refresh on shake. On the machine page, the number of generated rows should follow the popup amount directly, with miss values following the stored preference, which defaults to off.